The login success path and the other SharedPreferences calls in the activity package pass a bare 0 as the mode. That is hard to read, and elsewhere it needs a comment to explain it. The mode should be spelled out by name everywhere, and nothing should behave differently.

In LoginResultCallback, when the cache key is neither failure string, the code opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and saves the auto-login flag, user name and password. The 0 is a magic number. Mode 0 is Context.MODE_PRIVATE, and in a few places, such as WelcomeActivity, SettingActivity and MoneyManageActivity, a comment exists only to say so. Passing the named constant makes the intent plain, and those comments can go.

The value stays the same, so the data files and their behaviour do not change. The fix is mechanical: import android.content.Context wherever it is missing, and swap 0 for Context.MODE_PRIVATE in every getSharedPreferences call on "userInfo", "setting" and HuanXinJiApplication.PREFS_NAME. The same edit belongs in the logout listener, WelcomeActivity, the notice and money click and load callbacks, SettingActivity and MoneyManageActivity. A check for this can be simple. After a successful login, WelcomeActivity should still read isAutoLogin, userName and passWord from the same file.